The running-data utility class still has a helper that returns the seconds between two "yyyy-MM-dd HH:mm:ss" timestamps. It is clutter beside the pace and duration formatters. Drop it so the class holds only the running calculations and formats it documents.

GDUtil documents itself as pace and time calculation for runs: pace as m'ss'' per kilometre and duration as HH:mm:ss. getTimeDiff_send does not fit that. It parses two date strings with a SimpleDateFormat built on every call, and it quietly returns 0 on a ParseException, so a bad timestamp looks the same as a zero-length interval. The only use I know of is the assertion in RulesTest. Production callers still need a project-wide search before I delete it. If any exist, they probably need to keep the elapsed seconds themselves and format them with TransitionTime.

I'm removing the method outright rather than fixing its error handling, because it has no real role here. With it gone, the ParseException and SimpleDateFormat imports become unused and should go too. The 90-second assertion in RulesTest has to be deleted. The remaining TransitionTime and Comparisonpace checks stay as they are and still cover the class.